The adapters that turn a JSON value into an org.json JSONObject depend on a project helper for Gson's JSON-element adapter and on a check whose name says nothing. The wanted result: a JSON object becomes a JSONObject, and any other value reads as null. This should be plain to see in the code and built on Gson's own element adapter.

Today JsonObjectAdapter reads the whole value into a Gson tree through GsonAdapters.JSON_ELEMENT from the support package. It then tests jsonElement.i() before building a JSONObject from the tree's text. The name i() is unclear, so I can't tell from reading it that this is the object test. I'll take the adapter straight from Gson's TypeAdapters.JSON_ELEMENT, which the new reflective factory already imports, and test isJsonObject() by name. That package is Gson-internal, but the new factories already rely on Gson internals, so this adds no new kind of dependency. JsonArrayAdapter gets the same treatment, with its f() check becoming isJsonArray().

The value is still consumed in full before the check. So JSON null, arrays, strings and numbers read as null, and the reader moves past them. The existing catch for JSONException stays as it is. A test should check three things: an object gives a JSONObject with the same contents, each non-object value gives null, and the field after it still parses. Whether anything else still uses support.GsonAdapters needs a look.